The illustration painter class that supplies light and dark ImageVectors (the radial gradient top-left corner art) imports its graphics, vector-path, navigation and helper types from package names that don't match where those classes live. The two radial gradients are also built from a color-stop wrapper type instead of the float-to-color pairs the brush factory takes. The class should resolve against the same shared locations the other icon files use, and both gradients should keep the same stops, center and radius. Until then the icon sources disagree with each other and this one won't build cleanly.

This class implements VectorIconSource and lazily builds two ImageVectors, "RadialGradientCornerTopLeftLight" and "RadialGradientCornerTopLeftDark", each 375 by 832. Each is a circle drawn from two half arcs and filled with a radial brush from f_2.n. That call takes an array of color stops, a long packing the gradient center (x in the high 32 bits, y in the low 32 bits), and a radius. Today the stops are GradientStop objects, each wrapping a float offset and a SettingsRequest around a Color. All of these types come from short packages like graphics, gradients, geometry, vector, shapes and theming.

The problem is that those imports point at the wrong places. The Compose graphics types Brush, Color, SolidColor, PathBuilder, ImageVector, ImageVectorBuilder and the path-node classes belong under androidx.compose.ui.graphics and its vector subpackage. PathFactory, PainterDraw, VectorIconSource, EmptyList and TransferNavigation also each have a different home. The stop wrapper is the bigger issue. f_2.n probably expects an array of Kotlin Pair of Float and Color, not GradientStop objects holding a SettingsRequest. So the constructor calls are wrong, not just the import lines.

I'll repoint each import to its real package and rebuild every stop as new Pair(Float.valueOf(offset), Color.ofPacked(...)). The packed value comes from the same Color.fromLong or Color.fromInt call as now. I could keep GradientStop and add an adapter, but that adds a type nothing else needs. Pair is probably what the brush factory declares, so building it directly is the smallest and clearest change. The arrays become raw Pair arrays, which Java allows for a generic parameter with only an unchecked warning. That's acceptable here.

The gradient values must not move. The light brush keeps stops at 0.45 and 1.0, center (-7.08, 2.41) and radius 179.03. The dark brush keeps stops at 0.0 and 1.0, center (0, 0) packing to 0L, and radius 234. The 0xffffffffL mask on the low half stays. As the existing comment says, it is a no-op for 2.41f but required whenever y is negative, since sign extension would otherwise overwrite x. The color inputs stay the same literals: 4293129948L and 14939868 for light, 4284997013L and 6806933 for dark. I still need to check that Color.ofPacked treats the value from fromLong/fromInt as an already-packed color rather than re-encoding it.

Other icon files in the app.ui.icons2, app.icons, app.transfer and app.loader packages are being pointed at the same Compose and helper packages. Their Color, SolidColor, ImageVector and path-node imports now come from androidx.compose.ui.graphics, PathFactory from util, PainterDraw from app.support, and VectorIconSource from iconsource. This file has to match them or the shared caches and painters won't line up. TransferNavigation now lives in app.loader. A few imports elsewhere stay where they are, such as vector.RelativeHorizontalTo and the app.vector path-node offset types, so I shouldn't assume every old vector import goes away. I still need to check that MascotIllustrations, VectorCache, NavDrawer and PathSteps resolve where they're currently imported.

A test should build both variants through the int selector and pin down the brushes. It should check the stop offsets and colors, that the packed center decodes back to (-7.08, 2.41) and (0, 0), and the radii 179.03 and 234. It should also check that each ImageVector is created once and then served from cache. A case with a negative y center would guard the masking.